Plotting more than seven lines on a canvas breaks: line types are only defined from 0 to 6, yet line n is given type n - 1. Colours should cycle so line 8 is red again, and a line held after them must still accept a width change.

Right now the colors array has seven entries and the comment on it says line n gets type n - 1. An eighth line therefore asks for type 7, which falls outside the array. The fix is to wrap the type modulo 7, not to grow the palette, because any fixed list would still run out. While I am in the per-line setters I also see that setLineWidth(number, width) and setLineType rewrite only plotStrings. setLineName already updates both plotStrings and removedPlotStrings so a change survives hiding and showing, and width and type should follow the same rule. setLineName's replaceAll also treats the new title as a replacement pattern, so a name containing $ or a backslash probably gets mangled. Quoting it with Matcher.quoteReplacement fixes that.

The all-lines setLineWidth loops over lineWidthes, and that list may be longer than plotStrings. It needs to skip those extra entries instead of indexing past the end. For the test I plot an 8-row matrix, turn holding on, plot one more line, and set line 9's width to 3. The output should show column 8 drawn in red and "linewidth 3" on the title 'data-2-1' entry.